Ranked integral records that the world server saves for a player are lost across a restart. After saving, re-initialising the integral service and asking for that player's records returns nothing instead of what was written. Records should be stored where the service's startup load expects them, so a player's ranked history survives a restart. A test in the world room test suite should lock this in.

Today `IntegralService.record` turns the list of `IntegralRecord` into a JSON array and writes it with `redisService.setVal(key, json)`, so the data ends up as a plain string key. The `RECORD_INTEGRAL` constant names a hash, and `init` probably rebuilds its in-memory map by reading that hash. A plain string key is never read back, so records look fine until the service starts again and then disappear. I could make `init` also scan string keys, but that makes the load path handle two layouts. It is simpler to write into the hash, `addHash(RECORD_INTEGRAL, key, json)`, with the player id as the field. I still need to check that `init` parses the field as the player id and the value as a JSON array of records. Old string keys left over from earlier saves stay orphaned, and a migration may need a look.

The test saves one record with id 4163 for player "99", calls `init()`, and asserts that `getRecord(99)` returns that record first. That proves the round trip works through storage and not only through the cache. Because the test writes to a real Redis, it deletes field "99" from the hash in a finally block so no state leaks into other tests.